The connection counts XML reports HTTP streaming sessions under the wrong categories. The Cupertino (HTTP) and Smooth Streaming session counts per stream are swapped. Each stream's counts should land under the protocol they belong to, so that monitoring and load reports can be trusted.

The provider builds per-stream maps from `ai.getHTTPStreamerSessionCountsByName(int)`. Index 0 goes into `httpSessionCountsByName` and index 1 into `smoothSessionCountsByName`. Index 2 goes to `sanjoseSessionCountsByName`. The integer argument picks the streamer type. As I read the streamer type numbering, 0 is Smooth and 1 is Cupertino, so the first two are reversed. The San Jose mapping at index 2 appears correct and I leave it alone. The fix is to swap the two arguments. I am not renaming the maps or touching the XML output code, because the later code that emits the counts probably keys off these variable names already.

Before I commit, I want to look at the index constants in the streamer type definitions and confirm the order. Hard-coded integers are fragile here. If named constants exist, I'd use them, but I keep this change minimal. A test should open one Cupertino session and one Smooth session on a stream. It should then check that the XML reports each count under its own element, with totals that stay unchanged.